The playlists tab loader is named as if it only handles favorite playlists, yet the presenter uses it for general feed-source playlist tabs. Give it a name that reflects what it actually loads, so readers of the tabs code aren't misled about its scope.

In TabsFragmentPresenter, the branch that sets the title and toolbar title from params.feedItem.feedSource builds its tabsLoader from FavoritePlaylistsTabsLoader, passing params.link.url, parentPresenter.userId and authorizationManager. Nothing at this call site is specific to favorites: the data comes from whatever link URL and feed source the params carry. The "Favorite" prefix is probably left over from an earlier, narrower use. It also sits oddly beside its siblings in the same package, TabsOwnLoader and TabsPlaylistVideosLoader. I'm renaming the class to TabsPlaylistsLoader so it matches that Tabs… pattern. I'm not adding an import alias, which would only hide the misleading name at this one site.

This is a pure rename. The constructor arguments and the surrounding logic stay as they are, so behaviour should not change. The class declaration and its file in ru.renritec.rutubecore.network.tab.first need to change, along with any other references elsewhere in the project. A compile across all modules that reference the class is the real check here. Any existing tests for this branch should keep passing unchanged.